On the task detail screen, a BTC reward is shown as the raw amount with a "satoshis" label, although the amount is given in BTC, as in the lists. So 0.00001 BTC reads as "+0.00001 satoshis". Show the reward as a whole number of satoshis, so the label matches the figure and the lists.

Today the BTC branch in TaskActivity concatenates taskBean.getAmount() straight into tvAmount and appends R.string.satoshis. The amount is a BTC value, so the unit is wrong by a factor of a hundred million. Other currencies show the amount followed by the currency code, and that branch stays as it is. The fix is to parse the amount as a BigDecimal, multiply by WaterView.HUNDRED_MILLION and print it with toPlainString. The same constant is probably what the lists already use. Using BigDecimal instead of a double avoids float noise like 999.9999. toPlainString avoids exponent notation.

Edge cases need care. setScale(0) without a rounding mode throws ArithmeticException if the BTC value has more than 8 decimals. An empty or non-numeric amount also throws, so it is worth checking what the server can send. Tests should pin "0.00001" to "+1000 satoshis" and "1" to "+100000000 satoshis", and check that a non-BTC amount is unchanged.